In the notice detail screen, the notice is not refreshed after an action's callback completes; the screen only shows any error as a toast. A failed or empty notice-info response also leaves the loading dialog on screen, and a null notice can crash the page. The detail should reload after the action, and the dialog should always close.

In the notice-info callback, I currently call CommonUtils.compareDateStrings on noticeInfo's start and sysdate times, and then loadAttachments(1, false), outside the null check on msgInfoData. So when msgInfoData is null, noticeInfo may be null and the date comparison throws. When the outer condition fails, nothing dismisses loadingDialog, so the spinner hangs. I'll move the date comparison and the attachment load inside the non-null branch. Both fallback paths will call loadingDialog.dismiss(). I assume the attachment load dismisses the dialog in the success path, but I should confirm that.

In the earlier callback that shows the error toast, I'll call loadNoticeInfo() at the end. That way the notice refreshes whether or not an error came back. I should check that loadNoticeInfo shows the dialog itself, so that each dismiss has a matching show. A test should cover a null msgInfoData with no crash and the dialog dismissed, a failed response with the dialog dismissed, and a reload after the action callback.